Several Robolectric test classes each keep their own private copy of the same recursive "does this view or a child show this text" check, and of the measure-and-layout boilerplate. Tests should share one implementation so the copies cannot drift apart and new tests can reuse it.

In CollectionsActivityTest, row() walks the RecyclerView's children and calls a private static has(View, String). That method returns true when a TextView's text content-equals the string. Otherwise it recurses into ViewGroup children. PostMenuFragmentTest carries an identical private has. Other tests, such as SearchExploreActivityTest and TopicActivityTest, repeat the EXACTLY measure-spec plus layout(0, 0, w, h) pair inline or in private helpers. AppHost is already the shared test helper class that every one of them uses, for example its idleUntil. That makes it the natural home, rather than a base class or a new utility file.

I'll move has into AppHost as a public static, unchanged, so behaviour stays the same. The TextView check still comes before the ViewGroup recursion. Then CollectionsActivityTest calls AppHost.has and drops its ViewGroup and TextView imports. View stays, because row() still returns one. PostMenuFragmentTest gets the same treatment. The layout callers each pass their own width and height, so the existing sizes are kept exactly. The existing tests passing unchanged is the check.